Fragments such as LoginOnBoardingFragment obtain their view binding through a viewBinding helper hung off dagger.internal.Providers. That ties UI code to a DI library's internal package. Binding delegation should come from the project's own view-model/MVI utilities, consistently across every fragment.

Right now each fragment declares its binding with Providers.viewBinding(this, SomeBinding::bind), importing dagger.internal.Providers. Binding a view has nothing to do with dependency injection. Reaching into an internal Dagger package for it is fragile and misleading. Passing the fragment explicitly as this is also redundant when the call already sits inside the fragment. I want every fragment to use a viewBinding delegate from com.yandex.pay.core.mvi.viewmodel that takes only the bind function reference. I'm assuming it is an extension on Fragment, so the receiver is implicit.

The change is mechanical. In each fragment I import the new function, drop the Providers import, and rewrite the delegate, keeping explicit type annotations where they exist, as in UserSettingsFragment and BaseSplashFragment. The same edit goes into plain Fragment subclasses like BlockedRegionFragment, not only BaseFragment ones, so the helper must work on any Fragment. Its view-lifecycle behaviour should match the old helper. A test should check that binding is usable in onViewCreated and does not hold a stale view after the view is destroyed and recreated.